The form and checklist screens are being moved to a new utility package. Today they import loadDynamicForm and setupSortedGrid from the old helpers package, and they rely on a few other conveniences that the new package does not yet offer: opening the image picker from a fragment, and an explicit do-nothing action for events that need no reaction. The new package should provide all of these so the screens compile and behave as before.

The new utility file already wraps some helpers as top-level functions, such as isNotBeforeToday, hide and show2. It has nothing for dynamic forms, though. FormFragment still imports loadDynamicForm and setupSortedGrid from helpers, and I want it to import them from app.util2. So I'm adding thin Kotlin wrappers that pass straight through to AppUtils rather than copying any logic. These are a Context.loadDynamicForm(assetsName), a FragmentActivity.setupSortedGrid extension, and a plain setupSortedGrid that takes a nullable FragmentActivity, for callers that hold activity as a possibly-null value. I'm also adding Fragment.openImagePicker, which calls AppUtils.pickImageDefault(this, null, 4), and a noOp function for event slots that need no action.

Keeping both setupSortedGrid forms avoids forcing call sites to unwrap a nullable activity. Whether AppUtils.setupSortedGrid copes with a null ctx still needs a look. Beyond the import switch, other screens that use these names probably need the same change. A test should check that the grid rows come out ordered by display sequence, and that openImagePicker passes the same arguments as the old call site.